Saving a watched-video record sometimes does nothing: if a record with the same key already exists, the save fails and the error is silently swallowed. Saving again should update the existing record with the new time, and any real failure should appear in the log.

Right now the method builds a ReadVideoRecord, stamps it with the current time via the SimpleDateFormat, and calls readVideoRecordDao.insert. A plain insert probably throws when a row with the same primary key already exists. The catch block takes any Throwable and does nothing with it. So re-saving an already stored record quietly leaves the old record time in place, and nobody can see why. Switching to insertOrReplace lets greenDAO overwrite the existing row, so the latest record time wins. I prefer that to a separate lookup-then-update path.

I keep the broad catch so a database hiccup still can't crash playback, but I log it with Log.e and the exception. That needs the android.util.Log import. It also needs a TAG constant in this class, which I still have to confirm exists. A test should save the same record twice and check that one row remains, holding the newer record time.